On recent Android, the running-tasks list shows only Speed Read's own task. In that case Speed Read should still open and show the text, and when it leaves it should go back to the home screen. It should never fail or get stuck because no other task is listed.

The return logic probably reads the running-tasks list and picks the entry after Speed Read's own task as the place to go back to. The library test treats tasks[1] as the launcher. On newer Android, getRunningTasks only reports the caller's own tasks, so that second entry is missing. The code then probably breaks or picks no target. When no other task is listed, I want the fallback to be a HOME intent. That is also what already happens in the earlier part of this test.

Another option the code suggests is to build a launch intent for the launcher package. That does not work here, because the launcher has no launcher activity. The library test pins that GetLaunchIntentForPackage raises ActivityNotFoundException for it instead of quietly returning nothing. The caller still needs a look to make sure it handles that exception or avoids that call.

For the test, I create a fresh Device from the engine and use the ActivityManager shadow to cut the task list down to its first entry. After launch, the test checks that the first word still shows ("'S[p]eed"). It also checks that the last intent carries the HOME category.